When the network drops and comes back while an update download is still running, the app can start a second download of the same APK in parallel with the first. Reconnecting should only restart the download when nothing is in progress. Separately, the progress notification's flags are overwritten on each refresh, so any flags the builder already set are lost. Builder flags should survive the refresh.

The network receiver calls download(app) whenever connectivity returns, retryCount == 1 and app is not null. A single counted failure does not mean the transfer has stopped, though. One attempt may have failed and a retry may already be running, or the request may still be going when connectivity flickers, and in either case reconnecting starts a duplicate. I want a downloading field that startDownload sets to true just before requester.sendRequest. The reconnect check then becomes retryCount == 1 && !downloading. Keeping the retryCount condition preserves the existing rule that only the first failure triggers a reconnect restart.

The flag also has to be cleared to false on completion and on every failure path in the callback, or a failed download will block all later reconnect restarts. I still need to check where those callbacks end and whether other files need matching changes. The notification fix is to OR FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE into notification.flags instead of assigning them, so flags set by notificationBuilder.build() are kept. Tests should cover these cases: a reconnect during an active download with retryCount == 1 does not call download again, a reconnect after a failure with nothing running does restart, and builder-set flags are still present after a progress refresh.